The topic detail page cannot be assembled yet. Its row binders for the title, the follower and answer counts with the follow button, the invite and answer buttons, and the empty state do not line up with the shared list and click helpers in the base library. The invite row also takes its callback type from an unrelated video class. The rows should build against the shared base-library helpers so the page can show them. Tapping invite or answer should still reach whoever hosts the page, and the row should do nothing when no one is listening.

Right now the invite row binder extends ViewBinderBase.BaseItemBinder. It takes a VideoSource.InviteListener in its constructor. Both buttons get an anonymous ViewListeners.ClickListener that overrides onViewClick and forwards an action code only when the listener is non-null. The title, no-answer and follow-state binders use the same ViewBinderBase.BaseItemBinder parent. The no-answer row already uses ViewListeners.ClickHandler but overrides onClick. The follow row uses ClickListener and sends its result through BroadcastUtils2.sendBroadcast. These types and methods are probably not what the base library exposes now. The base-library BaseItemBinder in the list package, ClickHandler with onViewClick, and BroadcastUtils2.sendAction look like the intended API, but I still need to confirm each signature.

I'll point every binder at the base-library BaseItemBinder and switch the click handlers to ClickHandler. For the invite callback, I could go looking for the right home for VideoSource.InviteListener. A video type is the wrong owner for a topic row, though, so I'll declare a small InviteListener with onInviteAction(int action) on the invite binder itself. The new detail page can then implement it without depending on the video code. The null-listener guard stays as it is, so a host that passes nothing gets two inert buttons.

The other binders change the same way. The follow row's broadcast should keep its action name and the extras it sets, extra_topic_id and extra_topic_is_follow, because the page reloads only when extra_topic_id matches its own topic. A test should check three things. Tapping invite and tapping answer each deliver their own action code to the listener. A null listener does nothing. A follow tap broadcasts the topic id with the flipped follow state.